Our UI test helper that presses a list row by its text only ever looks in the first list it finds on a screen. Tab screens such as the channel details keep several lists, so a row on a later tab (an overdue request, for example) cannot be pressed, and the test fails with "no row shows". Tests need to open rows from any list on the screen.

Right now `press` calls `find` on the decor view to get a single RecyclerView, which is probably the first one in the hierarchy. It then scans that list's children, collecting each row's text and clicking the first row that contains the wanted text. On a tab screen the first list belongs to the first tab, so after `selectItem(6)` on the channel details the overdue row lives in another RecyclerView that is never checked. Swapping `find` for a different single-list lookup would only shift the problem, so I'll walk the whole tree instead. A small recursive `row` helper checks a RecyclerView's children and returns the first one whose text matches. For any other ViewGroup it recurses into the children. It does not descend into a RecyclerView's rows, so a row's own subviews are never treated as lists. `press` keeps its existing "no row shows" error with the screen's texts, then clicks and returns `next()`.

One edge case: a list on a hidden tab that holds the same text could win, because the walk goes by view order, not visibility. The tests use distinct texts, so I'll accept that. The new channel overdue test and the favourites test should show that a row on a non-first tab opens its page.